Requesting the change history of a business policy over REST (for example /history/businessPolicies/{rk}) fails with a 500, because the history lookup cannot find which key field identifies a business policy. It should return 200 with the policy's change reasons and data, like other object types.

The history endpoint and fetch-by-key probably cast a class object to KeyedClassObject to get the key field to query on. BusinessPolicyImpl.ClassObjectImpl only implements BusinessPolicy.ClassObject, so that cast fails and the request ends in a 500. I make the class object also implement KeyedClassObject and add getKeyFieldFromQuery(NewObjectQuery). It casts query.resultsVar.getBaseVariable() to BusinessPolicyQueryVariable and returns businessPolicyRk. The other class objects use this same pattern, and I'm bringing several more up to it at the same time: LocalValidationSequence, DimensionalPoint, DimRelation, FavoriteArea and AssessmentQuestion. I'd rather fix the missing interface than make the caller fall back on something, because then each type names its own key field. The new code needs imports for KeyedClassObject, NewObjectQuery, QueryVariableField and BusinessPolicyQueryVariable.

The test inserts a policy row into BUSINESS_POLICY and BUSINESS_POLICY_L, a CHANGE_REASON row tied to it, and a user with the su permission. It then calls GET /history/businessPolicies/97465 and checks for status 200. It also checks that the body contains the reason text "Adopted." and the id BP-97465. Afterwards it deletes every row it inserted.